The OTP verification fragment no longer builds against the rest of the app. The generated binding classes now live under the app's own package. The login view model, toolbar and OTP layout expose differently named members. The analytics loggers and the preferences holder are plain singletons rather than `instance` accessors. The observed LiveData values are now nullable. The screen needs to compile again and keep behaving exactly as it does today. That covers verification for each source, auto-submit, resend with the countdown, the failure styling, WhatsApp login and back navigation. Sign-up and WhatsApp login are blocked until it does.

The fragment wires a six-box OTP entry to `LoginViewModel`. It listens to two streams. The UI-event stream drives the countdown text, progress, confirm-button state, auto-submit and the post-login cleanup. The response stream handles success and failure for verify, resend and the WhatsApp variants. Every one of these touches symbols that have moved. The binding import still points at the bare `databinding` package. The toolbar ids are `imgBack` and `tvTitle`, and the banner's close icon is `crossIcon`. The view model calls are the old `verifyOtp`, `resendOtp`, `startTimer`, `pinBackground`, `otpMessage` and similar. Sibling fragments such as the set-pin sheet and event details are being moved to the same new shapes, so this file has to follow.

The approach is a mechanical, behaviour-preserving rename rather than adding adapter members to the view model with the old names. Shims would leave two vocabularies in `LoginViewModel` for every caller. The other fragments already target the new names directly.

Concretely:
- The binding import becomes `app.databinding.OtpVerificationBinding`. The binding variable is set with `setLoginViewModel`.
- The toolbar references become `backImage` and `titleText`. The OTP layout uses `titleText` for the sent message and `rightIconImage` for the close icon.
- The verify calls become the `...WithInternetCheck` variants, and resend becomes `resendOtpWithInternetCheck`.
- The timer calls become `startOtpTimer` and `cancelOtpTimer`.
- The observable fields map as follows: `pinBackground` to `backgroundField5`, `otpMessage` to `textField1`, `otpSentVisibility` to `counterField3`, and `timerVisibility` to `viewField5`.
- `setConfirmEnabled` becomes `setActionButtonState`. `saveLoginState` becomes `savePrefModel`.
- `setOtpFields` becomes `checkFieldsFilledObserve`, which takes an array, so I wrap the six boxes in `arrayOf`.
- The response stream is now `handleResponse`.
- The refer-friend fields on the response are now `Description` and `title`.
- The snackbar's parameter is now named `view`.

The singleton change is small but easy to miss. `ScreenEventTracker`, `ScreenViewLogger` and `AppPreferences` drop `.instance`. `TSBApplication.instance` is still used for injection and I leave it alone.

Two Kotlin-level adjustments come with the new stream types. The observed values arrive as nullable, so each `when` now dereferences with `it!!`. That means a null emission would throw instead of being ignored. Whether the streams can actually post null still needs a look in the view model. Both `when` blocks also need an `else -> {}` arm so they stay exhaustive over the event type. The arm does nothing for unhandled events, as before. The observer-registration toggle in `onViewCreated` only swaps `responses` for `handleResponse`. Its logic stays the same.

The cleanup on `LOGIN_PREF_DATA_SAVED` runs eight clear calls. I translate them one for one into the new observer-clearing methods. The old sequence called the session clear twice. The mapped sequence calls `clearCohortBannersObserve` twice. I should confirm afterwards that nothing that must be reset is being skipped there. I'm not changing the order or adding calls in this pass.

Beyond compiling, a test should pin down these behaviours:
- Auto-submit picks the request type by SOURCE: the encrypted WhatsApp verify, the WhatsApp-create verify with ID, or the plain `OtpVerifyRequest`.
- Resend clears the boxes, restores the green background, passes an empty token only for WHATSAPP_CREATE_FRAGMENT, and restarts the countdown with resend disabled.
- A RESEND_OTP success shows the banner, and the close icon hides it.
- FAIL sets the red background, empties the fields and shows the snackbar.
- WhatsApp login stores the "Bearer "-prefixed encrypted token through the renamed save call.
- Back navigation still goes through the renamed toolbar image.